Our XML unmarshallers wrap the whole attribute switch in a catch for IllegalArgumentException. That catch is only meant for unknown node names. It also silently swallows IllegalArgumentExceptions thrown while reading a known attribute's value, which hides real data errors. Known-attribute failures should surface to the caller.

In this marshaller's attribute-reading method, Attributes.valueOf(stream.getNodeName()) sits inside a try block together with the whole switch that reads each field. The catch for IllegalArgumentException is there so that an unknown node name falls through to the superclass. Because the catch covers the switch as well, any IllegalArgumentException raised while converting a recognised attribute, such as dayOfTraffic, is swallowed too. The node then looks unhandled and is passed on, and the real cause is lost.

I could split this into a separate try around valueOf alone, but that restructures every method. Instead I declare the attribute variable before the try and initialise it to null. In the catch I rethrow when it is non-null, because that means the lookup succeeded and the failure came from the switch body. The same pattern goes into the other marshallers that use this idiom. A test should check that an unknown node still reaches the superclass, and that a bad value for a known attribute now propagates the IllegalArgumentException.